Every place that reads or writes cached preferences has to go through `PrefsHelper.getInstance()` first. That is noisy, and it is inconsistent with the other `object` utilities in the app. Callers such as logout, the authorization check, web requests and locale handling should be able to call the preferences helper directly.

Right now `AccountViewModel.logOut` calls `PrefsHelper.getInstance().deleteKey(...)` twice, once for `USERNAME_ENCRYPTED` and once for `PASSWORD_ENCRYPTED`. `NetworkUtils.isAuthorized`, `MakeWebRequests.get` and `LocaleHelper` follow the same pattern for `isSet`, `getString` and `setValue`. The singleton accessor adds nothing at the call sites. Neighbouring helpers like `NetworkUtils` and `LocaleHelper` are already Kotlin `object`s. So I am turning `PrefsHelper` into an object as well, and calling `PrefsHelper.deleteKey` and the rest directly.

I am not keeping `getInstance()` as a deprecated shim. Every caller has to be updated in the same change so nothing references the old accessor. Logout behaviour stays the same: both encrypted credentials are deleted, then `MainActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I still need to check how the object gets its context or storage, since `getInstance()` probably handled lazy initialization. A test should check that after `logOut`, `isAuthorized()` returns false.